When a user logs in through a third-party account that has an empty nickname or avatar URL, the login result is never delivered. When the login callback reports an error, the loading overlay stays on screen. Both leave the user stuck on the login screen.

In sendLoginResult, once userInfoJson and uid are non-empty, the code also requires nickname and imgurl to pass a TextUtils.isEmpty check before it saves the user id with AppConfig.setUserId and posts the result message to the handler. A third-party profile can come back with a blank nickname or no avatar, and an empty string fails that check, so the login quietly goes nowhere. Because uid is what identifies the user, I only need to guard against the fields being missing entirely. Checking for null lets empty strings through, and the later code can probably handle an empty display name or image. I should still confirm that the receiving side copes with empty values.

Separately, the UiError onError callback has an empty body, so loadingLayout stays visible after a failed login. Hiding it there, as other paths probably already do, gives the user control back. A test should check that an empty-nickname profile still sets the user id and posts the message, and that onError hides loadingLayout.